The More tab and the screens around it are hard to read and change. Imports come from packages with one- or two-letter names (dj, mf, nf, tf, uf) that say nothing about their contents. The same job has different names in different fragments: one screen posts a request with post and another with callApi. The helper that yields the tag used when switching fragments is called as if it returned a title. The project's packages and shared methods should have descriptive, consistent names across fragments, so that the code can be maintained. Behaviour should stay the same.

Today this fragment imports its JSON types from dj, its list adapters from mf, its network classes from nf, its base class from tf, and its logger, constants, utilities and navigator from uf. None of these names says what the package holds. Call sites have the same problem. onCreateView calls initialize(view). The balance code reads the session through MyApp.getSession(). Every navigation call passes getScreenTitle(n) as the tag argument of FragmentNavigator.replaceFragment. The MORE_LIST request goes through ApiRequest.post. The terms filter reads session.getSettings().getTopTermsCondition(). Elsewhere the same request helper is called callApi in LoginFragment and post in WalletFragment, so one operation has two names.

I'm settling on one vocabulary and applying it across the project rather than keeping aliases. The packages become json, adapter, network, base and utils, each named for its contents. The request entry point becomes ApiRequest.send everywhere. The tag helper becomes getFragmentTag, because its value is used as a fragment tag, not shown as a title. The session accessor on MyApp becomes getPrefStore, to match the PrefStore type that the new base class holds in its session field. Deprecated forwarding methods would leave both names callable and keep the confusion alive, so I'm renaming outright and updating every caller.

The new base.BaseFragment sets context and session in onAttach. It exposes setupView, which calls initViews and then setupListeners, and getFragmentTag, which delegates to HomeActivity.getFragmentTag. So MoreFragment's onCreateView has to call setupView instead of initialize. The direct getFragmentTag(25) call resolves through the base class. The calls written as ((HomeActivity) context).getFragmentTag(...) for 18, 24 and 39 depend on HomeActivity having that name as well; since the base class calls it statically, that should hold, but I'll confirm it. The settings accessor on the session becomes getUpdateModel. I still need to check what that model holds before assuming getTopTermsCondition sits on it unchanged.

Behaviour must not move. The balance block still assigns session from MyApp inline before reading the deposit, winning and borrowed balances. The wallet click still casts context to HomeActivity. openAddDeposit still hides walletLayout before navigating. Only top_terms_condition is gated on the "yes" check. The tag indices 18, 24, 25 and 39 keep their values. The MORE_LIST call keeps its progress flag set to true.

Other files follow the same sweep. WalletFragment moves from prefs to session, from getToken to getTokenNo, from parseFloat to toFloat, from Logger.log to Logger.debug, and from post to send. LoginFragment moves from callApi to send, from INCLUDE_EXTRA_BALANCE to includeExtraBalance, and from showFragment to replaceFragment. Because every rename crosses files, the build only succeeds once every caller is updated together. I'll search the whole project for leftover references to the old packages and method names, and check that HomeActivity, MyApp, ApiRequest and PrefStore expose the new names.

Since this is a rename, compilation is the main check. Beyond that, a test should confirm a few things. Tapping wallet, add deposit, a webview item and affiliation should push the same fragments under the same tags as before. The More list should still send MORE_LIST and keep top_terms_condition only when the setting is "yes". The wallet panel should show the same deposit, winning and borrowed figures, read from the session that MyApp provides.